The rotation test for the NearMe screen hand-builds a "destroyed before its loads finish" scenario inline. Other screens, such as the balance-buying ones, need the same check and would have to copy it. The scenario should be shared so every screen's rotation behaviour can be tested the same way.

Today the NearMe test taps "Find us" on MainActivity's menu and then does all the work itself. It overrides ShadowPausedAsyncTask's executor so tasks collect in a list. It builds NearMe with Robolectric from the intent MainActivity started, sets it up, then pauses, stops and destroys it. Only after that does it drain the pending runnables, idling after each one, and finally assert that the dead activity started nothing. None of this is specific to NearMe. RegularSuppliersBuyBalance and PurchaseBalance also load asynchronously and should show nothing once destroyed mid-load.

I'll move the sequence into StandInTest as a generic helper that takes the screen class and intent and returns the destroyed activity. Returning the activity lets each test assert what matters to it: no started intent for NearMe, an empty list adapter for the balance screens. The NearMe test becomes a single line, and it drops the imports it no longer uses. The balance test gets a new case logged in as LISA, with supplierID 1 passed for PurchaseBalance.